The share dialog's view model no longer builds against the project's current APIs. It imports the share bean, the item-binding type, and the BR and layout constants from packages that do not match the rest of the app. It calls ShareDialogs, FileNameHelper, ToastUtil and showLoadingDialog through helper forms and companion handles that the other share dialogs no longer use. Its download callbacks also override methods the callback interfaces do not declare. The dialog should compile again and keep the same behaviour for every share type: WeChat friends, Moments, more, save images, copy text, mini-program and save video.

Right now ShareDialogViewModel declares itemBinding as ObservableItems from a binding package and builds each row with BR and LayoutIds from a res package. It takes WeiXinShareBean from a wechat package. None of these line up with the sibling dialogs. BottomShareDialogVM and BottomShareCardWithLocalDialogVM now use me.tatarka.bindingcollectionadapter2.OnItemBind and com.hs.niujuke.android.BR and R, and BottomShareCardWithLocalDialogVM uses share.WeiXinShareBean. So this file has to move to the same types. The row layout becomes R.layout.item_dialog_new_share, and the lambda keeps its clearExtras, set and bindExtra chain with BR.item and BR.viewModel. getItemBinding must return OnItemBind<ShareItem> too, because the layout binding probably reads it through that getter.

The click handler has a second problem. It calls ShareDialogs.Companion.shareMultipleImages$default and shareImageList$default with trailing mask-style arguments (8, null or 4, null), and the same form for FileNameHelper.Companion.saveVideo$default, BaseViewModel.showLoadingDialog$default and ToastUtil.showToast$default. It is unclear what those helper names stand for. The companion class they go through is not what the rest of the code uses. ShareDialogs now exposes shareMultipleImages(activity, list, boolean, Function0) and shareImageList(activity, list, Function0) as plain methods on ShareDialogs.companion. FileNameHelper is called statically as downloadImages and download. So I call those directly with the same meaningful arguments: true for the friend share and false for "more", download type 1 for images and 2 for the video. I pass null callbacks wherever the old calls effectively passed none, and use the no-argument showLoadingDialog() and the single-argument ToastUtil.showToast("保存成功").

I could keep a local companion variable as the code did, but ShareDialogs.Companion no longer seems to be the type to hold. Calling ShareDialogs.companion inline matches what the sibling dialogs now do. For the clipboard branch I follow BottomShareCardWithLocalDialogVM and read ClipboardUtil.ClipboardWriter into a ClipboardWriter local, then call copyToClipboard with the same text and "已复制" message.

The callbacks need renaming. ShareDialogs' own implementations now override onComplete on the multiple-download callback and onError on both callback types. So the anonymous MultipleDownloadCallback in type 3 overrides onComplete and onError, and the DownloadCallback in type 8 keeps onSuccess(Uri) but overrides onError. Without these renames the @Override annotations fail and the success path would never dismiss the loading dialog. The bodies stay as they are.

The null handling should carry over unchanged. When shareData is null, or its image list is null, every image-sharing branch still falls back to an empty ArrayList. The video link falls back to an empty string. The webpage URL and mini-program fields keep their null-guarded chains. The title checks still require a non-null title containing "好友" or "朋友圈" before choosing the friend or Moments path; otherwise they fall through to the "more" share. A null type still skips every typed branch. Types 5 and 6 still show the loading dialog and pass their Function0 callbacks to the same ShareDialogs methods, now reached inline. Other files that still use the old callback names or the helper forms will need the same treatment, and I should check them.

A test should confirm three things. First, the item binding sets BR.item to R.layout.item_dialog_new_share and binds this view model as BR.viewModel. Second, each type routes to the right ShareDialogs or FileNameHelper call with the right flag and download type, and an empty list goes out when shareData is null. Third, for types 3 and 8, a successful download shows the "保存成功" toast and dismisses the loading dialog. For type 8, an error also dismisses the loading dialog.